The indexed callback helper in app.callbacks still reaches into a UI view model, JalveTecViewModel, just to run a function for any index other than 0 or 1. This ties a plain callback class to a specific screen in the UI layer. The helper should run the wrapped function on the value itself for every index, with no dependency on that view model. The partners-categories model used by its apply path has also moved to its database-layer type elsewhere, and the helper must return that type so the project builds and the cast holds.

Today accept switches on this.index. Cases 0 and 1 run a check on the function and then call function.invoke(t). Every other value, including negative or unlisted indices, goes to the default branch. That branch passes the value and the function, in that order, to JalveTecViewModel.invokeLambda, which is the reverse of the constructor's order. The only reason this class imports a UI view model is that one call. I want the default branch to call function.invoke(t) directly, which removes the import entirely. Cases 0 and 1 keep their check before invoking, and I'll rewrite the comment to describe that.

Before I drop the call, I need to look at what invokeLambda actually does. If it only invokes the function with the value, a direct invoke behaves the same. If it also checks for null, catches errors or switches threads, that behaviour would be lost, and I'd have to decide whether the default path needs it. I also need to check whether anything else calls invokeLambda, or whether it can go away together with this dependency.

In apply, case 3 casts the function result to the partners categories type. That type has been replaced by its database-layer version, so the import and the cast both switch to it. Whatever produces the value for index 3 should probably already return the new type, but I'll confirm that. Otherwise the cast fails at runtime instead of at compile time. For tests, accept with an index outside 0 and 1, including a negative one, should invoke the function exactly once with the given value. Apply with index 3 should return the database-layer instance without a ClassCastException.